The TBH screens (question list, start-game countdown, button colours, and view-model lookup) refer to text styles, brushes, view-model factories and the empty creation-extras fallback through unclear local type names. Several sibling screens, such as the age-limit, landing and edit-profile screens, are being moved to the standard Compose and lifecycle types, and this file should match them. It should refer to the public library types directly, so that readers can tell what each value is and the code builds against the published APIs. Nothing visible should change: the same styles, colours and view-model resolution.

Right now this file takes its typography from `LocalTypography`. It reads `headline` for the list title, and `title` and `label` for the start-game title and timer, and stores each one in a local typed as `q0_2`. The secondary button colours build their brush with `new y0_2(...)` around the primary colour at 0.5 alpha. The view-model block gets its factory as `wi1.e_2` from `ih1.z_2.p(...)`. For extras it uses the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `n8.a_2.b`. None of these names says what the value is, and the comment above the extras ternary repeats the unclear name.

These values are plainly the ordinary library types. A typography field passed as the style argument to the text call is a Compose `TextStyle`. A brush built from one colour is a `SolidColor`. The factory handed to `ViewModelKt.viewModel` is a `ViewModelProvider.Factory`. The fallback extras are `CreationExtras.Empty.INSTANCE`. The sibling screens are being switched to these same types, so doing it here keeps them consistent. I replace the `q0_2` import with `TextStyle` and drop the `y0_2` import completely. `SolidColor` and the lifecycle names I write fully qualified inline, as the neighbouring screens do for the lifecycle names. I don't want to widen the import block for names used only once or twice.

The `SolidColor` call needs care. From Java I am calling a Kotlin class whose constructor takes an inline `Color`. The Java-visible constructor probably has an extra synthetic marker parameter, so I pass `null` as the second argument. I need to confirm that against the library signature rather than assume it. The colour value going in stays `m4.t_2.b(primaryColor, 0.5F)`, and the `secondaryColor` argument and the `1855` flags stay the same.

For the factory, I point the call at `app.format.z_2.p` instead of `ih1.z_2.p` and keep the same arguments (`1890788296`, the owner, `1729797275`). I need to check that this helper really returns `ViewModelProvider.Factory`. The other screens call their helper under different names (`z_2.p`, `FactoryOutlines.createFactory`), so I can't just copy one of them. The extras local is still declared as `n8.c_2` while the ternary now produces the library's `CreationExtras` values. I need to check that those types agree, or the ternary won't compile. I'll also update the comment so it names the real fallback.

The edge cases stay as they are today. If the owner is null, the code still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. An owner without a default factory still gets empty extras. The two `endReplaceGroup` calls and the `viewModel` call for `TbhViewModel` stay as they are. The timer text is still pluralised on `seconds`, upper-cased with `Locale.ROOT`, and drawn in the primary colour at 0.5 alpha. The only difference is the declared type of its style local.

The first check is that the file compiles with the old imports gone. Beyond that, a test should confirm that each Text call gets the style from the matching `Typography` field. It should confirm that the button colours still use a solid brush of the primary colour at half alpha, with the secondary colour at half alpha. It should also cover resolving `TbhViewModel` in both cases: an owner with `HasDefaultViewModelProviderFactory`, and one without it, which should get empty extras.